Tests that bind a MAGIC watch can affect each other. The watch's in-tree Bluetooth link holds its request queue, write queue and characteristic writer as process-wide singletons. Queued work from one test can survive into the next, so a later bind can stall or misbehave. Each test should start with these idle, as a new process would.

Right now freshProcess() simulates a new process. It clears the current device, then nulls the static instance fields of CurrentDeviceManager and BluetoothHelper and resets BindDeviceViewModel's listening flag, all by reflection. The MAGIC link's app.ble.queue.RequestQueue, app.ble.queue.WriteQueue and app.ble.CharacteristicWriter are not touched. If a previous test left a request pending or a write in flight, the next test inherits that state on a different adapter. The next test's requests then probably wait behind stale entries forever.

I could null their instance fields the way I do for the other singletons. I would rather use their own public methods, clear() on RequestQueue, next() on WriteQueue and reset() on CharacteristicWriter. These leave the objects in a state their own code defines as idle and don't rely on private field names. I still need to check that next() on an empty queue is harmless and really leaves the queue idle. A test should check that a second bind after an interrupted one still completes.